The kids' app shell hard-codes its layout numbers directly in the composables. The 56dp touch target on the back, SOS, guardian and locale buttons, the 32dp nav icon and the 720dp maximum content width are all literals. The same values are repeated in the theme, the parent gate dialog and the SOS dialogs, so they can drift apart. The shell should draw every one of these values from the shared design tokens. Then the accessibility-driven sizes, especially the enlarged touch target, stay the same everywhere and can be changed in one place. Nothing should look different on screen.

Right now the shell sets its sizes by hand. CmkNavDestIcon sizes the tab icon with a literal 32.dp. CmkScaffold limits the content column with widthIn(max = 720.dp). In CmkTopBar, each IconButton for back, SOS and guardian uses Modifier.size(56.dp), and so does the locale TextButton. The theme, the parent gate and the SOS dialogs repeat that same 56dp as their minimum touch size. The theme even has a comment explaining that 56dp replaces Material's default 48dp. Nothing ties these copies together, so a later change to the touch target could update the theme and quietly leave the top bar behind.

I am moving these values onto the theme tokens. Every touch-target use will read CmkSpacing.MinTouchTarget, which is also what the theme provides as LocalMinimumInteractiveComponentSize. The two plain numbers go through CmkTokens as NAV_ICON_DP.dp and MAX_CONTENT_WIDTH_DP.dp. I am not using LocalMinimumInteractiveComponentSize.current in the top bar. An explicit size on the button matches what the dialogs do and does not depend on composition order. That means the shell needs imports for CmkSpacing and CmkTokens. The theme, the parent gate and the SOS code need the same switch, so that no file keeps a 56.dp of its own.

The main risk is a changed value. The tokens have to stay at 56, 32 and 720, or the layout will move without anyone noticing. Keeping the 56dp minimum matters here because these are controls for children. A test should check that CmkSpacing.MinTouchTarget is 56.dp and that the nav icon and content-width tokens are still 32 and 720. A UI test that measures the back, SOS, guardian and locale buttons at no less than MinTouchTarget would show that the top bar and the theme agree. Any other dp literals left in the shell probably need a look too.